Many screens and helpers reach the device manager under names it does not answer to. They ask it for the bound watch's record and type, its address, whether it is connected, the current user and goals, and the menstrual settings, and they send bytes or sport states to the watch through it, using calls like getDeviceInfo, getDeviceType, isConnected, sendBytes and getInstance. Its instance is also a lazy wrapper rather than the manager itself, so every caller has to unwrap it. The manager should answer all of these names and give the same records and connection state that the rest of the app uses.

Today DeviceManager exposes a few things: loading the device record and the device-manage record, loading the user record in its companion through RealmHolder, updating user info, and saving menstruation through ConnectionStatus.instance.deviceOperationView. Its companion publishes `instance` as a `@JvmField` of type `Lazy<DeviceManager>`. Every caller therefore has to call `.value` or `getValue()` before it reaches the manager. Code written against the names it expects, such as `getInstance()`, `getDeviceType()`, `isConnected()`, `getUserManager()` and `sendBytes()`, has nothing to bind to.

The actual data already lives elsewhere. AppState reads the bound watch's record and the user's record from this class at call time and falls back to an unsaved empty model. DeviceManager2 holds the vendor manager (`deviceOperation`), the connection state and the byte and sport commands. So I won't hold any new state here for these. Each accessor delegates: device info goes to `AppState.getDeviceInfo()`, the user goes to `AppState.getCurrentUser()`, menstrual settings go to `AppState.getConfig()`, and the connection goes to `DeviceManager2.instance`. With one source of truth, `getDevice`, `getConnectedDevice` and `connectedDevice` cannot disagree. I could instead rewrite every call site to use AppState or DeviceManager2 directly. Those calls are spread widely, though, and thin aliases cost little. `instance` becomes a delegated lazy property that yields the manager itself, still built under `SYNCHRONIZED`.

Several names clash on the JVM. The companion gets a `@JvmStatic getInstance()`, and the getter of a property named `instance` would also compile to `getInstance`. So the property getter is renamed to `instanceOf`. `userManager` and `getUserManager()` need the same treatment. The member `getDeviceInfo()` gets a JVM name of its own too, probably to stay clear of a getter with the same signature. I still need to check that. I also need to look at the pairs that exist both as members and as `@JvmStatic` companion functions: `isDeviceType(String)`, `getSyncManager()`, and `getUserInfo()`, which the member property `userInfo` compiles to. A static and an instance method with one signature on the same class may not compile, and the build has to confirm which of these survive. Java callers that used `instance.getValue()` will need updating, and Kotlin callers that wrote `instance.value` will too.

For edge cases, a watch that has never been bound gives an empty record. So `getDeviceType()` and `getBleMac()` return "" rather than null. `isConnected()` follows DeviceManager2, which only reports true when its state is "CONNECTION_SUCCESS". `restart(manager)` takes a nullable vendor manager, unregisters its listener and registers it again. A null manager does nothing. `reset()` simply hands off to DeviceManager2. `sendSportState` maps to DeviceManager2's `sendCommand(state, value)`, while `changeSportState` and its alias map to `startSport(state, type)`. I have to keep those two apart because their second argument means different things.

The daily quote time and the quick-reply list are kept as plain fields on the manager. This class only records them; nothing here writes them to the watch. Whatever uses them has to read them from the instance, and that code still needs a look. `load()` just re-runs the two existing loaders.

Tests should pin down several things. `instance`, `getInstance()`, `get()` and `getDeviceHolder()` must return the same object. With no stored device, `getDeviceType()` and `getBleMac()` return "". `isDeviceType` compares exactly against the stored type. `isConnected()` tracks DeviceManager2's state. `getDistanceGoal()` and `getSleepGoal()` read the current user's record. `restart(null)` does not throw. `sendQuickReplies` and `setDailyDisplayTime` store what they were given.